DateDeserializer is written against opaque types: the interface r_2, a context q_2, and a report call v2_2.b().o(e). A reader cannot tell that it is a Gson deserializer or where parse failures go. It should plainly be a Gson date deserializer that reports unparseable strings to Sentry.

Right now DateDeserializer implements r_2 and takes a q_2 context in deserialize. It returns null for a null element. Otherwise it parses the string with a SimpleDateFormat, and on ParseException it passes the exception to v2_2.b().o(e) and returns null. Judging by the JsonElement parameter and the Type argument, r_2 is probably Gson's deserializer interface, and v2_2 is probably the Sentry entry point. The names hide both. Neighbouring classes such as EventDeserializer and DateSerializerFactory are moving to the real Gson, Retrofit and Kotlin types in the same way. So I'll implement JsonDeserializer<Date>, take a JsonDeserializationContext, and call Sentry.captureException directly.

I could route the failure through the new Analytics.captureException instead. That would mean handing an Analytics instance to a plain Gson adapter, and the static Sentry call keeps the adapter dependency-free. The behaviour must not change: a null element gives null, and a bad string is captured and gives null without throwing.

A test should feed in a null element, a well-formed string and a malformed string, and check that the malformed one yields null and that deserialize does not throw. It also still needs checking where the adapter is registered against the Gson type.